The shared popup base always shows its popup full-width and wrap-content tall, and any outside tap closes it. Each popup's content is inflated without a parent, so the size set on its layout root is lost. The older string-operation and sub-table popups now being moved onto this base need their own width and height, and some must stay open when the user taps outside. In the normal ordering build, popups should also keep the status and navigation bars hidden. The Pad build must keep showing them normally, so the full-screen look isn't broken when a popup opens.

Today `PopupWindowFragment` builds its `PopupWindow` with `getPopupWidth()`, which always returns MATCH_PARENT, and a hard-coded WRAP_CONTENT height. It always calls `setOutsideTouchable(true)`. `onCreateContentView` passes the container straight to `onCreateView`. The fragment is added to the FragmentManager without a container, so that argument is null. A layout inflated against a null parent drops its root's layout params, so a subclass cannot even read the size its own XML asks for. Nothing here touches system UI visibility either. A focusable popup window that takes focus probably lets the bars reappear in an immersive activity.

I'll keep the same shape as the existing setters like `setAnimationStyle`: private fields with chaining setters. I'll add window width and height, defaulting to MATCH_PARENT and WRAP_CONTENT so current subclasses behave exactly as before. I'll add a `canceledOnTouchOutside` flag defaulting to true. `getPopupWidth()` stays as an overridable method but now returns the field, so any subclass that already overrides it still wins. Height goes directly into the `PopupWindow` constructor. I'm not adding a getter for it yet, since nothing needs to override it. The outside-touch flag feeds `setOutsideTouchable`. The window is still created focusable with a background drawable. It probably still needs a check on a device that outside taps really leave it open when the flag is false.

For the null container, I'll hand `onCreateView` a throwaway `FrameLayout` built from the inflater's context. The layout root's params then get generated and are readable, so subclasses can take their size from the XML and pass it to the new setters. A real container, if one is ever given, is still used as is.

For immersive display I'll add an `isFlavorEnabled()` hook returning false. When it returns true, `ImmersiveUtils.IMMERSIVE_STICKY_FLAGS` is set on the content view before `showAtLocation`. The flags have to be on the view before the window is shown so the bars don't flash in. I'm using an overridable method rather than another setter because the choice depends on the build flavor, not on each call site. The normal ordering build can override it while the Pad build leaves the default. The ported subclasses and the flavor-specific override are separate work.

Tests should pin down the Pad behaviour. After the popup is shown, the content view's system UI visibility must carry none of the immersive flags. The string-operation popup should lay out its rows with the separator and the cancel row. A click should report the right position, counting the separator, and then close the popup. The sub-table popup should page its content, show the page dots when there is more than one page, and close and leave the FragmentManager when its close button is tapped. Both exercise the new container handling and sizing through a real show.